The app-context lookup is split across several holders and several accessor names. This tracking class still reads it from `common.AppContext` via `getContextHolder` and `getApplicationHolder`. Other classes use `AppContextStore`, some through those same "Holder" names and some through `getContext2`/`getApplication2`. I want one app-context holder in `app.config2` with one accessor for the context and one for the application, used the same way everywhere. That way SDK initialisation and network checks cannot end up reading different holders.

Right now `TrackAgent` imports `common.AppContext` and passes three values from it:
- `getContextHolder()` to `UMConfigure.getOaid` in `getOaidByUmStart`.
- `getApplicationHolder()` to `UMConfigure.init` in `initUm`.
- `getApplicationHolder()` to `Tracking.initWithKeyAndChannelId`.

`TrackAgent2` follows the same pattern. Meanwhile `AntiCheatManager`, the two dynamic page managers and the network-cache classes go through `AppContextStore` with the "Holder" names, and `OaidUtil` uses `getContext2`/`getApplication2`. So there are two holders and two naming schemes for what is meant to be one process-wide context. It is easy to read a holder that was never populated, or to mix up which one a given SDK receives.

I'm settling on `AppContextStore` in `app.config2` because most callers already use it. I'm also collapsing its accessors to a single `getContext()` and `getApplication()` rather than keeping the "Holder" or "2" variants alongside. In `TrackAgent` this comes down to swapping the import and three call sites; the OAID caching rules and the delayed `isInit` flip stay untouched. Every other caller of the old names has to move in the same step, including files I haven't opened yet. Once nothing references `common.AppContext`, it can probably go, but I still need to check that.

The main risk is semantic. I need to confirm that the new `getContext()` returns what `getContextHolder()`/`getContext2()` did, and the same for the application accessor. Where a caller such as `UMConfigure.getOaid` previously got a context, it should not now receive something with a different lifetime or a null before startup. A test should confirm that `initUm` and the ReYun init receive a non-null `Application` once the store is set up. It should also confirm that the build has no remaining references to the old accessor names.